Session handling (saving, reading and signing out the signed-in user) is reached through a type called ConfigStore, and that name does not say what the type does. It should go by a name that describes sessions. Callers in production code and tests then read correctly, and people stop mistaking it for general configuration.

Most of the older screen tests have a small sessions() helper. It asks the RoboGuice injector on the Robolectric application for ConfigStore and calls signOut() on it in teardown. OlderMoviesListScreenTest calls saveSession with a RefundParams. Production code does the same: ApiClient.getSession and DeviceUtils.getStoredUserId call getSession(context) on that injected instance. Every use is about the session, so I am renaming the type to SessionProvider rather than keeping ConfigStore and adding an alias or wrapper, which would leave two names for one thing.

In this test class that means swapping the import and the helper's return type and injected class. The behaviour stays the same. The class itself, its Guice binding if there is an explicit one, and any other references still need a look so nothing keeps the old name. The existing tests already cover this: if they compile and still sign out between cases, the rename holds.